The speech dictation listener is out of step with the dictation session it reports to. That session now tracks its current request, its voice event sender, its restart method and its result delivery under different names, but the listener still uses the old ones. The project no longer builds, and a listener that checked the wrong request field would ignore or misroute every dictation. The listener should talk to the session as it now exists. User-visible behaviour must not change: the same Spanish status messages, restart rules, error texts and result handling.

The listener decides whether a callback belongs to the live session in `isCurrentSession`. It checks that its `recognizer` is the same object as the host's, and that its `requestId` equals the host's `pendingId`. When that holds, the ready, beginning and end callbacks cast `sessionHost.eventSender` to `VoiceEventSender` and send "ready" events with Spanish prompts. `onError` restarts recognition through `startRecognition(requestId, false)` in continuous mode, except for insufficient permissions, no match and speech timeout. Every other case goes through `deliverResult` with a Spanish message. `onResults` reports a missing or empty list, or a null first entry, as an error. Otherwise it keeps only the first alternative, cut to at most 2,000 characters.

The host has changed shape. `MainActivity` now holds a `VoiceDictation` and assigns `dictation.voiceEvents`. `ShareTask` sets `dictation.activeRequestId` and calls `dictation.start(text, true)`. So the current request lives in `activeRequestId`, the sender in `voiceEvents`, and the restart entry point is `start`. Delivering a result is probably now `done`, and I need to confirm that against the host. I could add the old names back on the host as aliases, but that leaves two fields for one idea. The request check is where that bites: `ShareTask` writes only `activeRequestId`, so a listener comparing against a stale `pendingId` would treat every callback as foreign and drop all events. I'd rather point the listener at the real members.

The logic stays as it is. Recognizer identity is still compared by reference and the request by `equals`. The `VoiceEventSender` cast stays valid, because `voiceEvents` is given a `VoiceEventSender` in `onCreate`. The restart still passes `false` as the second argument, while `ShareTask` starts with `true`. I still need to check whether `done` and `start` on the host guard against stale sessions the way the old methods did, since `onError` and `onResults` call them without checking `isCurrentSession` first. Any other callers of the old host names elsewhere need a search too.

A test should pin down a few things. Callbacks are ignored when either the recognizer instance or `activeRequestId` differs, and go through when both match. In continuous mode a retryable error calls `start` with `false` and delivers nothing. No match, timeout and permission errors produce the right Spanish error through `done`. Results longer than 2,000 characters are truncated, and empty or null results give the "No se reconoció una frase." error.